Every view lookup in the home screen activity wraps findViewById in an explicit cast, such as (Toolbar), (LinearLayout), (Button), (TextView) or (ImageView). This also covers the navigation drawer setup and its header view. Since the support library made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes real problems harder to spot. Please tidy these lookups so the activity reads cleanly and compiles without the redundant-cast noise. Behaviour must stay exactly the same: the same views are found, assigned to the same fields, and wired up the same way.

In onCreate, HomeActivity looks up the toolbar, the app bar layout and the toolbar title. It also finds the four tab layouts, their buttons and their labels, and then the drawer layout. In initNavigationDrawer it finds the NavigationView and then a set of header views: the call, map and inquiry icons and layouts, the web and time labels, and the status image. Every one of these calls is written as a cast around findViewById. The only cast in this area that is not on a view lookup is the InputMethodManager from getSystemService.

The casts were required when findViewById returned plain View. With the generic signature, where the method returns T extends View and T is inferred from the assignment target, each cast is redundant. The compiler infers the type from the declared field or local, so the explicit cast adds nothing and the tooling warns about it. That is the whole need here: noise, not a bug.

The fix is to drop the casts and let inference do the work. I will leave getSystemService alone, because it returns Object and the cast to InputMethodManager is still necessary. I could switch to view binding or a library like ButterKnife, but that brings layout and build changes for a purely cosmetic goal. Dropping casts keeps the field declarations and every later use untouched.

The edge case to think about is inference: removing the cast only compiles when the target type is known. Every site here assigns straight to a typed field or local, such as toolbar, mTitle, llMap or iv_inq, so inference works. I won't touch any place where a lookup is passed directly as an argument or chained with a method call, since those might still need a type witness. The lookups through toolbar.findViewById, navigationView.findViewById and headerLayout.findViewById are View.findViewById, which is also generic in current framework versions. That depends on compileSdk being 26 or higher, which I'll still check in the build configuration.

One thing to be careful about is that runtime behaviour stays identical. The generic method still performs an unchecked cast at the assignment, so a layout mismatch would fail with the same ClassCastException as before. This also leaves one oddity unchanged: tvmakeapp is looked up on navigationView rather than on headerLayout, and it stays that way. The R.id names stay as they are, including txtgellery, because renaming ids would need layout edits.

No test really pins down a cast removal. A compile plus a smoke run of the activity is the check. Opening the home screen should show the business name in the title, switch fragments from each tab, and open the drawer with its header click targets working. If there is an instrumented test that launches HomeActivity, it should keep passing without changes.